The class that reports the detail-view state to the activity does not line up with the rest of the Compose code. It imports support types from odd local packages such as `runtime`, `coroutines`, `functions` and `app.ui.compose4.ResultHolder`, instead of the real Kotlin and Compose runtime classes. Its constructor also insists on a mutable state, so callers have to cast a read-only selection state. It should accept any readable state and build against the standard libraries, so that `ListDetailView` can pass its selection as it is.

Right now `RefreshActivitySuspendLambda` stores its state in a field typed `State`, but the constructor takes a `MutableState`. `create` casts the field back to `MutableState` before building a new instance. The lambda only reads the state, through `ListDetailView._access$ListDetailView_PfoAEA0$lambda$2`, to decide whether the detail is open. So the mutable requirement adds nothing, and it makes `ListDetailView` cast `selected` to `MutableState<*>` at the `LaunchedEffect` call. That cast would fail if `selected` were ever a plain `State`. The imports also point at `runtime.MutableState`, `runtime.State`, `coroutines.Continuation`, `internal.SuspendLambda`, `intrinsics.CoroutineSingletons`, `concurrent.CoroutineScope`, `core.Unit`, `functions.Function2` and `ResultHolder`, none of which are the real framework types.

My plan is to widen the constructor parameter to `State` and drop the cast in `create`. I'll switch the imports to `androidx.compose.runtime.State`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The `invokeSuspend` failure check will call `ResultKt.throwOnFailure`. I'm widening rather than narrowing the field to `MutableState`, because nothing in the class writes to the state. In `ListDetailView` the cast goes away and `selected` is passed directly. The image loaders and several composable lambda classes get the same import cleanup, so everything agrees on one set of types.

The null check keeps its meaning: a null selection means closed, anything else means open, and a null activity is still skipped in both branches. A test should launch the effect with a read-only `State` holding null and then a non-null item, and check that the activity receives the closed and open reports in that order.